Several places in the chat screen, and elsewhere in the app, gate behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which release each number means, and the nearby comments only partly help. The checks should name the Android release they mean, so the intent is readable at a glance and easier to review or retire later. Behaviour on every API level must stay exactly as it is today, including the strict "greater than" comparisons.

In the chat activity, four spots post or run a scroll to the end of the list. They call listView.smoothScrollToPositionFromTop(contentAdapter.getCount(), 0) when Build.VERSION.SDK_INT > 11 and fall back to listView.setSelection(contentAdapter.getCount()) otherwise. The literal 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB. Nothing is broken. The problem is readability: a bare number hides which release is meant, and the comment above one of these checks says "the API level is above 11" without naming it.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB and keep the operator exactly as written. It stays a strict ">", so API 11 itself still takes the setSelection path. I won't "fix" that to ">=" or point the check at a different constant, because that would change which devices scroll smoothly, and this task is about naming, not behaviour. HONEYCOMB is a compile-time constant equal to 11, so the compiled comparison is the same.

The same cleanup belongs in every other version check across the app. The adapters' setAlpha guards, the login menu-key check, the search header path, the layout transition, the WebView and layer-type checks, and the app fragment's AsyncTask executor paths all get HONEYCOMB. The "> 10" check maps to GINGERBREAD_MR1. Each keeps its existing operator, whether ">" or ">=". No unit test pins this down, since the values are identical. Building successfully and a quick scroll-to-bottom check on new messages are enough.